The GUI test suite gives different results depending on which test classes run and in what order, and on what an earlier run left on disk. Old themes and captures from a previous run stay in the working folders and change the theme list. Once one test class has opened a theme, the next class inherits that state. A theme written during a test never shows up in the main window's list, so it can't be chosen. Each test class should start from a clean, known state, so the startup check can assert the exact theme list and that no editor is open.

The shared base class `Essais` starts the application once per JVM. `demarrer` returns at once when `themes` is already set, so every test class after the first finds the window exactly as the previous class left it. On the first call it copies `Fichiers`, `images` and `UserManual` into the working directory and creates `themes`, `export` and `capture` without clearing them. It writes `Bleu.them` and launches `AppTC.main`. Anything from an earlier run stays in those folders and ends up in the combo.

That is why the startup test can only check loosely that `Bleu.them` is somewhere in the list. I want it to assert that the list is exactly CREATOR followed by `Bleu.them`, and that the editor is hidden. Two things get in the way. Leftover files must be gone before the program lists the folder, so I delete `themes`, `export` and `capture` before recreating them. The deletion walks the tree in reverse order so files go before their folders. Failures are ignored, which is acceptable for a scratch area.

The second problem is that by the time `FenetrePrincipaleTest` runs, another class may already have opened themes or changed folders. Rather than restarting the application per class, which the static fields make impractical, I take a snapshot on the EDT right after the window shows. It records the combo's items and whether `CadreEditor` is visible. The startup test then asserts against that snapshot, whatever ran before it.

Choosing a theme has its own gap. Tests write `.them` files after startup, but the combo only holds what the program last listed. So `setSelectedItem` with a name that isn't in the model probably does nothing, and `ouvrir` would wait forever. I make `ouvrir` first list the folder again through `AppTC.listerThem` and install a fresh `DefaultComboBoxModel` over `AppTC.listeThem`, the way the program refreshes after a save. I still need to check whether swapping the model fires the combo's listener and briefly selects CREATOR. If it does, that selection should only hide the editor before the real choice is made. A small helper, `ouvrirNouveau`, writes a theme and opens it in one step, since most tests do exactly that.

To stop state leaking between classes, an `@AfterClass` selects index 0 and waits until the editor is hidden. This returns the window to what the program shows at startup. If the editor is already hidden, the wait ends immediately. Config changes are different: tests that touch `Config.txt` still have to restore it themselves, as the configuration test does in its `finally`. I also add a `souris` helper that dispatches a raw `MouseEvent` with a chosen type, button and position, with a modifier mask for button 1 or 3. It is for tests that need presses, drags or right-clicks at precise points, which the existing middle-of-component click can't give.

The tests that matter most are these. One asserts the exact startup list plus a hidden editor. Another switches the themes folder and checks both the list and the config line. A third opens a freshly written theme and reloads it after rewriting. Run in any class order and after a dirty previous run, all of them should pass the same way.